The sign-up and account-check requests in this dialog send the user's name, password, email and card code as URL query parameters over GET. Servers and proxies commonly log full URLs, so these credentials end up in places they should not be. When the reply cannot be parsed as JSON, the dialog sends the same request again just to log the raw text, which repeats a sign-up. The serial number can also go out as the literal text "null". The parameters should travel in a form-encoded POST body, and a bad reply should be logged without a second request.

Today both network paths in this dialog build `Conf_url` with every parameter in the query string and call `jParser.getJSONFromUrl(Conf_url)`, which issues a GET. The log lines already cut the URL at the '?' so the password stays out of logcat. The request itself still carries the password in its URL, and that is the part I want to remove. The sign-up URL also holds the email, the card code and the device identifiers, and the check-account URL holds the name and password.

The second problem is in the `JSONException` handlers. To log what came back, they call `jParser.getstringOFromUrl(Conf_url)`, which simply repeats the request. For the sign-up endpoint that means a second `SignUpWithNamePassword` call with the same card code, sent only for a log line. The fix is to keep the reply I already have. I store it in `myJSON` before building the `JSONArray` and log that string in the catch. `myJSON` is assigned before parsing, and the request helper turns an IO failure into "" instead of throwing. So the catch always sees the current reply, or "" when the connection failed. I need to confirm that `myJSON` is declared as a field here.

For the transport I keep building `Conf_url` as it is now and give `JSONParser` a `postJSONFromUrl` method. It splits at the first '?', sends the path as the target and the rest as an `application/x-www-form-urlencoded` body. Building a separate body string alongside a bare URL would also work. But the values already go through `encodeParam`, so the query string is already a valid form body. Keeping one string also keeps the existing `substring(0, indexOf('?'))` logging unchanged. The GET path and `getstringOFromUrl` stay available for callers that still use them, such as the card-code dialog. The SMS activation dialog sends a password the same way, so it moves to the POST call too. Its comment and the comments here should say the parameters now go in the body.

There are edge cases to check. `postJSONFromUrl` assumes a '?' is present, and both URLs here have one. The sign-up code separately builds a bare `url` for a debug log. I leave that alone. The server endpoints `SignUpWithNamePassword`, `CheckAccountWithName` and `ActivateAccountWithSmsCode` must accept POST with form parameters. That is outside this app and needs confirming before release, or every sign-in will come back empty and fail to parse.

`SN` is a static String with no initial value. If nothing sets it before these requests, string concatenation sends the text "null" as `Serial_number`. I give it a default of fourteen zeros so the parameter always has a well-formed value. I should check where else `SN` is assigned to be sure the default doesn't mask a real value.

A test should pin down several things. Both flows issue exactly one POST per attempt to the path without a query string. The body equals the former query string, with the password encoded. A malformed reply produces no second request, and the logged text is that reply. An unreachable or non-200 server leads to "" being logged rather than a retry. The log output should never contain the password or any text after the '?'.